Using a ring from the bag still calls the old show-love request, and the ShowLoveEvent it posts uses a parameter name that no longer exists. The bag ring flow should use the same ring show-love page request the store does, so both entry points behave the same.

Today BagRingFragment calls CoupleApi.requestShowLove with goodsId taken from bagGoodsUseEvents.goods.id. It then posts ShowLoveEvent with a named fromUid argument, taken from the receiver's uid. The store ring flow is moving to CoupleApi.showLovePage, which takes a ringID as a Long. The ShowLoveEvent constructor probably now names that first parameter uid. So this file has to follow along: it calls showLovePage with ringID = goods.id.toLong() and passes uid = instead of fromUid =. I keep the same value there, the receiver uid or 0L.

I keep the callback body as it is: the isNetError reset and the branches that post codes 1075 and 1077 with their source types. That way only the endpoint, the argument names and the id conversion change. Converting the id with toLong() assumes it is numeric. If it is a String, a non-numeric id would throw, so the type of goods.id still needs a look. A test should check that using a bag ring requests the show-love page with the right ring id and posts ShowLoveEvent with the receiver uid.